The vehicle renderer redoes the same whole-vehicle turn for every block part on every frame, creating a fresh rotation each time although it never differs between parts. The turn should be applied once per vehicle per frame. Every part must still be drawn exactly where it is today, so riders keep lining up with the wheel.

Right now `render` loops over `entity.getBlockParts()`, and for each part it pushes the pose, builds a new `Quaternionf` from `getBaseYaw() - entityYaw`, rotates, translates by the part offset, and renders the block. The angle depends only on the entity and `entityYaw`, never on the part. So every part allocates and multiplies the same rotation. I'd rather push once, rotate once, and keep the per-part push/translate/pop inside the loop, then pop the outer pose after the loop.

This is visually identical. Each part still sees the rotation first and then its own offset translation, in the same order as before. The wheel's extra centering and turning stay inside the inner push, so they still don't leak between parts. The comment tying the turn to `seatWorld()` belongs with the single outer rotation. The outer push/pop must stay balanced even when a vehicle has no parts, so nothing after `render` inherits the turn.

A test should check two things. Part positions, including the wheel, should match what is drawn today for a few base-yaw and entity-yaw values. The pose stack should also be back at its starting depth when `render` returns.